In the open-fund portfolio list, deleting a fund or pinning it to the top from its option menu sometimes acts on the wrong fund's saved data. The visible row changes correctly, but the user's own portfolio list is updated at the row's position rather than for that specific fund. When the two lists are not in the same order, the wrong fund is removed or moved, and the saved portfolio no longer matches the screen. Separately, the fund-name column is sized wrongly at startup. Both the portfolio edits and the column width should come out right.

The fragment keeps two lists: the adapter's rows, built from portfolioBeans, and selfOperBeans, the user's own fund entries. In the onDeleted and onTopped callbacks of FundOptionMenu.Callback2, the code removes or moves the adapter row at position and then does the same to selfOperBeans at that same index. The comments say this works because the two lists stay aligned by position. Nothing in these callbacks enforces that, though. If portfolioBeans is ordered or filtered differently from selfOperBeans, for example after a re-sort, or when some self funds don't appear in this tab, the index points at a different fund or is out of range. The result is the wrong fund deleted or pinned, or a crash.

My fix is to match by fund code instead of by index. Before the adapter changes, I read the code from portfolioBeans.get(position).getFCODE(). I read it first because removeItem or moveToTop may change the list behind portfolioBeans, and that needs a look. Then I find that code in selfOperBeans with a small helper that compares against getFcode() and returns -1 when the list or the code is null, or when there is no match. I only touch selfOperBeans when the index is non-negative. One option would be to re-sync the two lists after each action, but a lookup by code is smaller and keeps the existing flow as it is. Linear search is fine for portfolio sizes.

Edge cases. If the fund isn't in selfOperBeans, the adapter row still changes but selfOperBeans does not. The existing "last fund removed" check already guards against a null selfOperBeans, so the null-safe helper fits with it. Duplicate codes would match the first entry, which I think is acceptable. The Toast and the delayed parent refresh are unchanged.

There is a second, unrelated bug in the name-column width. The dp padding is concatenated into the string passed to measureText, so the digits get measured as text instead of being added as pixels. I move the parenthesis so the padding is added to the measured width. A test should take selfOperBeans in a different order from portfolioBeans and check that delete and top affect the fund with the matching code. It should also cover a code that is missing and confirm nothing throws.